Robolectric app tests can end while their own HTTP calls to the stub server are still in flight. Those late responses then post to the main thread during the next test and leak state across tests, making results flaky. Each test should finish with its own network work fully settled.

Today AppTestBase only resets StubServer before each test and does nothing afterward. Any call a test started through the shared OkHttp client, reached via HttpClientHolder.getClient(), can still be running when the test method returns. Its callback then posts to the main looper after the test is over, probably into the next test's activity or a singleton like VipMineArea. The cause is a missing drain at teardown. I'm adding an @After step that uses waitFor until the client dispatcher's runningCallsCount() reaches zero, then calls waitFor(100) so the posted main-thread work also runs. Watching the dispatcher is better than a fixed sleep or a reset alone, because it tracks exactly the calls the test started.

A count of zero only means the network part is done, and delivery to the main thread happens after that, which is why the short extra wait is still needed. Some tests asserted too early for the same reason. BuyVipTest should wait until lastToastText() is set, and until it equals "会员开通成功", before asserting. That way it checks the final state rather than a snapshot taken mid-flight.